The marital-status view model does not build against the real libraries. Its constructor, its fetch method and its callback refer to holder and JSON types with unclear names, push values through an unclear one-letter method, and call a service method whose name probably does not match the API service. I want it to use the actual LiveData and Gson types and the real service call, so the screen that loads marital statuses compiles and works. The routing of success, failure and error responses should stay the same.

Right now `MaritalStatusViewModel` takes its exception and error-response holders as `androidx.lifecycle.t<…>` and passes them to `BaseViewModel2`. `fetchMaritalStatuses` types its result as `ResponseModel<com.google.gson.l>` and calls `getMaritalStatuses()` on the service. Every callback branch then calls `.l(...)` on a holder. These names are unclear and don't match the library API. The sibling view models, for employment sectors, export report, notifications and history report, have the same problem, so I'm fixing them in the same pass.

I'm typing the holders as `MutableLiveData`, the payload as `JsonObject`, and writing with `setValue`. I could use `postValue`, but it delivers asynchronously and can merge values. `setValue` delivers at once, and it's what the sibling view models use. It does require the main thread, so I still need to check that `ApiClient.enqueue` runs its callbacks there. Retrofit normally does on Android, but I shouldn't assume. I'm renaming the call to `getMaritalStatus()`, which is probably the name the service interface declares; that still needs confirming. I also need to check that the base class's `getExceptionLiveData()` and `getErrorResponseLiveData()` return `MutableLiveData`. The `errorLiveData` parameter is never used, and that deserves a separate look.

Behaviour otherwise stays as it is. `onSuccess` sends the possibly null Response only to the caller's holder, and nothing goes through the DAO. `onFailure` and `onResponse` go to the shared holders. A test should check each of these three routes with a fake service, and check that the DAO is never touched.